The WeChat entry activity still reads its app ID and settings from a static config field on WxConfig. Those settings now belong to the app-wide WeChat configuration that UniApplication builds. The entry should register its WeChat API with that shared configuration, so the app ID has a single source.

Right now onCreate in WXEntryActivity builds the shared WxConfig instance from WxConfig.config when none exists yet. It then creates and registers the IWXAPI with WxConfig.config.appId. WxConfig is being reduced to a holder for the tutor entry's settings. It keeps a static instance plus appId and appKey, copied from a WeChatConfig passed to its constructor, and it no longer carries a static config field. So every read of WxConfig.config has to move to WeChatConfig.config. That covers the constructor argument and both appId uses. I also need to import unnamed.WeChatConfig.

I could read the app ID from WxConfig.instance.appId after building it, but I'll keep reading it straight from WeChatConfig.config so the code that depends on WeChatConfig is easy to find. The "create only once" check on WxConfig.instance stays, so later launches reuse the first instance. It depends on WeChatConfig.config being set before this activity runs, which UniApplication probably handles; that ordering still needs a look. A test should check that the API is registered with WeChatConfig.config.appId, and that a second onCreate leaves the existing WxConfig.instance alone.